On the main map screen, the HUD's mode button does nothing when tapped. Users have no way from the map to reach the control centre, where the map's modes and quick settings are switched. Separately, when the map fits the camera to a set of places, such as a route or search results, those places can land under the HUD's top bar, bottom panel or the button columns on either side, so the user cannot see them. Tapping the mode button should open the control centre drawer, and camera fits should keep places inside the part of the map the HUD leaves uncovered.

Today DefaultHudFragment wires click listeners for the snap-to-GPS and map-report buttons, but nothing for binding.modeChange. The activity now hosts a NavigationDrawerView with id navigation_drawer that holds the quick settings and the way to the playlists, so the obvious wiring is to look that view up from the fragment's activity and open it at Gravity.START. I keep this as a direct lookup through requireActivity().findViewById rather than adding a callback interface. The drawer lives in the activity layout, and the fragment only ever runs inside that activity.

For the camera, the map fragment sits in R.id.map_container beside the HUD, and its MapHelper can take padding. The HUD knows where its own pieces sit, so the HUD should report them. Left padding is the left edge of buttonsLayout plus the right edge of leftButtonsContainer, because that container's coordinates are relative to buttonsLayout. Right padding comes from the parent of zoomButtons, taken as the root width minus buttonsLayout's left minus that parent's left. Top padding is the bottom of switchProxyTopBar. Bottom padding is the root height minus the top of bottomContainer. These offsets assume certain parents in the layout hierarchy, so I'll check the layout XML before trusting them.

Timing matters here. The bars change height as the HUD switches states, for example when a fit moves the map and the HUD turns to browsing. So I recompute the padding from an OnLayoutChangeListener on the fragment's root rather than once in onViewCreated. The listener can fire after the view is destroyed, or before the map fragment is attached. I therefore return early when binding is null or the found fragment isn't a MapFragment.

Tests should pin down a few things. Clicking mode_change should leave the drawer open at START once the slide animation has drawn. After layout, the map helper's left, right and bottom padding should all be non-zero. Fitting two places should put both inside the free rectangle, and make them span it across or down to within a couple of pixels.